The adapter "is this item already present" helper in core_ui is named containsGroup, even though callers such as the public-place tab item pass it a single item, not a group. Give it a name that matches what it checks, and update callers so they keep the same behaviour: clear and re-add only when the item is missing.

Right now PublicPlaceTabItem checks adapter.containsGroup(item). When that returns false, it calls adapter.a() and then adapter.b(item), which probably clears the adapter and adds the single item a_2. The word "Group" in the helper's name suggests it deals with groups of items, but here it checks one item. The plan is to rename the helper in core_ui.util to contains and switch this import and call site over to it. The logic stays the same: the negation stays, and the clear-then-add branch stays.

The helper's definition lives in core_ui, and any other callers of containsGroup need to change in the same step. I still have to look for those. Keeping an alias under the old name would avoid a build break, but it would leave the misleading name in the code, so I'd rather update every caller. A naming clash is possible: the adapter class b_2 may already have a member function called contains. A member wins over an extension with the same signature, so I need to check that the call resolves to the core_ui helper. A test should confirm two things: when the item is already present, the adapter is left untouched, and when it is absent, the adapter ends up holding only that item.